The command-line entry point that developers use to exercise service code by hand is hard to read. Its argument array is called `a`, and the invoice inside the `created-invoice` lambda is called `i`. The `export-tax` case reads the result counters from the context map using hand-typed key strings, even though the script layer already defines these keys. I want clearer names throughout this tool, and I want the result lookups to use the same keys the scripts write. If a key is ever renamed, the tool should not silently start printing null. Behaviour must not change.

Right now `main` copies everything after the first argument into an array named `a`. Every case indexes it directly: `a[0]` for `check-access`, `check-customer` and `new-order`; `a[0]` through `a[2]` for `customer-code` and `billed-consumption`; the whole array for `export-sap` and `export-tax`. The private helper `exportSap` takes the same array under the same name and reads positions 0 through 4, plus position 5 when `a.length > 5`. In `created-invoice`, the `show` function loads an invoice into a variable `i` and prints its amounts, due date and custom field values. A one-letter name there is easy to misread, especially next to loop variables.

I'll rename `a` to `params` everywhere, including the `exportSap` parameter, so one name describes what these values are. I'll rename `i` to `invoice`. I could go further and give each positional argument its own named local per case. But that would make many small cases longer, and the rename alone already makes the indexing readable. The `Math.min(1, args.length)` guard stays as it is, so an empty argument list still produces an empty `params` array and falls to the default case.

The second point is `export-tax`. After the script helpers run, it prints `RESULT_NB_OK`, `RESULT_NB_KO` and, if present, `RESULT_REPORT`, looking each one up with a string literal. I believe `Script` exposes constants with these names that the script helpers write under. Before relying on that, I need to check the `Script` class for `RESULT_NB_OK`, `RESULT_NB_KO` and `RESULT_REPORT`, check that they hold exactly those strings, and check that `Script` is imported here. The printed labels stay as literals because they are output text, not lookup keys. With the constants in place, the lookups follow any future rename and cannot drift out of sync.

The edge cases are few because nothing changes at runtime. Missing arguments still throw `ArrayIndexOutOfBoundsException` exactly as before. I won't add validation here, since that would change behaviour. The `simulated-billing` loop keeps copying from index 1 to the array's length. The lambdas that capture `params` capture a variable that is effectively final just as `a` was, so the capture rules are unaffected. Inside the `show` lambda, the name `invoice` doesn't clash with anything, because it sits in the lambda scope in `main`, not in `exportSap`, which has its own `invoice` local.

Nothing outside this class should need to change: the rename is local, and the constants already exist in the script layer, subject to the check above. I should still confirm the new names don't shadow any other variable in `main`. The existing `p` in `simulated-billing` and the `dto` and `status` locals are separate, so a careful read-through while compiling should be enough.

For testing, a quick way to pin down behaviour is to run `export-tax` with a couple of `key=value` arguments and confirm the output line still shows the same OK/KO counts and the report only when one is present. `customer-code` with three arguments should print the same code as before. Beyond that, a successful compile covers the rename. A unit test could go further and assert that the `Script` constants equal the literal keys the output labels use, which guards against the constants drifting later.